The modifier type is still called `UiModifier` in `DelayedCall`'s constructor and in the cast in its kind-1 branch. Across the codebase that type is being renamed to `Modifier`. This class has to follow so it keeps compiling and agrees with `ComposeUtils4.AndroidViewHost`.

`DelayedCall` has a kind-1 constructor that takes a factory, a long value, an `InheritKey`, an `AnimatedValue`, a modifier typed as `UiModifier`, and the changed flags. When invoked, the kind-1 branch casts its stored fields back: the factory to `Callback2`, the second field to `InheritKey`, the third to `AnimatedValue`, and the fourth to `UiModifier`. It then calls `ComposeUtils4.AndroidViewHost` with `updateChangedFlags(this.changed | 1)`. The modifier type is being renamed to `Modifier` project-wide. `ActionRunner`, `LabelLayoutCall`, `TextClassificationTask` and the game screen composables already switch over, so the old name here would break the build or mismatch the callee.

The fix is purely a type rename in two places: the constructor parameter and the cast. Call order, flag handling, the kind-0 path and the fields stay as they are. Anything else that constructs `DelayedCall` with a kind-1 modifier probably needs a look. A test only has to confirm that a kind-1 invocation still hands the same modifier through to `AndroidViewHost`.